The download trigger tracks whether a download fell back to opening the browser with a static flag whose name is profane and says nothing about what it means. Other classes use the same kind of name for a push-init Runnable and a table object. Rename these to descriptive names so the code reads clearly and is fit for review and shared work. Behaviour must not change.

In DownloadTrigger.download, a static boolean named isfuck records which path ran. It is set false once DownloadManager.enqueue succeeds. It is set true in the catch block, after the URL is handed to an ACTION_VIEW intent and the activity is started. The finally block reads it to pick the toast: "请到通知栏查看更新进度" when the download was queued, or the "请选择非系统浏览器" message otherwise. The flag's real meaning is "we opened the URL in a browser instead of enqueuing", so openedInBrowser says exactly that. The true/false polarity stays as it is, which keeps the `!` check in finally correct without touching the logic. The Javadoc and the inline comment refer to the flag by name and must be updated to match. I leave its structure alone: static, package-private, assigned in both branches.

The same cleanup covers the Runnable in PushReceiver, which becomes initPush to match its PushManager initialize call, and the local in AddressDaoHelper.insert, which becomes table. I still need to search the project for any other references to these names, since the field and the Runnable are not private. No test is needed beyond confirming the project compiles and that both toast paths still fire.